The recent-news view model no longer builds. The metrics models CtrClick, CtrView and ScreenName now live in a different package. The CTR models have renamed constructor parameters. The news repository's feed calls take differently named arguments. This view model still uses the old package, the old parameter names and the old argument names. It needs to move to the current API so the module compiles again. Behaviour must not change. The same feed pages and updates should be requested with the same interests filter, and the same click and view analytics should be reported with the same values.

The view model does three things. requestFactory asks newsRepository.getNewsFeed for a page, passing the page pointer as since and the pro interests string as near. updateRequestFactory calls getNewsFeedUpdate with null and the same interests string as near. onNewsClicked and the view-reporting path build CtrClick and CtrView objects and send them through rbcAnalytics.reportEvent inside RecentNewsOpen and RecentNewsViewed. Those objects use the parameters contentId, contentHeader, screenName, placeId, elementPosition and timestamp, and their types come from ru.valvario.metrics.model. That package and those parameter names no longer match the metrics API, and the repository parameters have been renamed too, so this file fails to compile.

The fix is a pure rename, done the same way in the sibling view models (category, ticker, pro feed). The imports move to ru.valvario.metrics.api.model. The repository arguments become before for the pointer and include for the interests string. The CTR fields map across by meaning: rbcmetrId for the id and title for the header. screen still takes ScreenName.LastNews, block stays null, position still gets the index, and modifiedTimestampMillis still gets timestamp.toMillis(). I keep named arguments rather than switching to positional ones. A positional call would compile even if the new constructor order differed, and could silently swap fields such as position and the timestamp. Named arguments make any mismatch a compile error.

On edge cases: the first argument to getNewsFeedUpdate stays null and positional, so only the named interests argument changes. The requestFactory signature already takes a non-null String here. In the category and ticker models the signature is changing from String? to String, so the paging base probably changed as well. This override should already agree with it, but I should confirm that. Nothing else in the file references the old names, as far as I can tell. Other callers of the old metrics package across the project still need a look.

To test, I would check that a click reports RecentNewsOpen with a CtrClick carrying the item's id, title, ScreenName.LastNews, a null block, the index and the millisecond timestamp. A view should give the matching CtrView. A fake repository should see the pointer passed as before and the interests string passed as include.